Nothing in the profile tests covers the developer settings screen, so we have no check that a developer can change the API base URL the app talks to. The screen should be reachable from the profile's settings. It should show the current base URL the app is pointed at, and when the user edits that value and saves, the new URL should be kept in the device preferences. This matters because developers rely on it to point the app at another server, and a silent break here would send traffic to the wrong place.

The profile test class has a helper, openProfileTab, that launches the app and signs in with a hard-coded phone number, "+16505550110" (ada_bright). It then taps the last of the six bottom-bar tabs. The existing tests use that helper plus openSettings and work through the settings screen with the compose rule and app helpers like click, texts and settle. I want a test for developer settings, but I'd prefer a separate account so this test doesn't depend on whatever ada_bright's profile happens to allow. So I'll give openProfileTab a phone parameter defaulting to the current number. The other tests keep working unchanged, and the new one can pass "+16505550140". Whether that account is allowed to see "Developer settings" depends on the test server's fixtures, which I still need to check.

The flow is: open settings, scroll to and click the first "Developer settings" node, then settle. To find the URL field I'll match editable nodes with hasSetTextAction and take the last one. Matching by label would tie the test to a string I haven't confirmed. Before editing, I'll assert that the field already holds "http://127.0.0.1:${app.port}", which checks that the screen reads the current base URL rather than a stale default. Then I'll replace the text with "http://localhost:${app.port}". That keeps the same port, so if the new value gets applied right away the app still reaches the test server. After that I tap "Save".

For the assertion I'll read SharedPreferences directly. The file name comes from R.string.device_preferences_file_key in MODE_PRIVATE, so I need to import Context. Then I'll check that the "api_base_url" key equals the new URL. That pins down persistence itself, not just what the UI shows. The test also needs imports for assertEquals, hasSetTextAction and performTextReplacement.